The list type returned by city coverage lookups and route requests is named as if it held waypoints, with accessors like getWaypointCount and getWaypoint. In fact it holds cities. That misleads anyone reading the callers. The type and its accessors should be named for what they hold, and every caller should be updated so the code reads truthfully.

RouteLoaderThread gets its list from BaseInfoScreen.requestRoute and checks whether it has any entries. It then passes the first entry to CurrentCityScreen.applyRoute and otherwise falls back to status text. Everywhere else, the same list type comes from city coverage: TransitApp.fetchCachedResult and fetchLocations, the search thread, and NearbyScreen. Its entries expose getName, getCode and getStartName, which are city data, so the waypoint naming is just wrong. I'm renaming the type and its accessors throughout instead of wrapping or aliasing the old type. A second name for the same list would only keep the confusion alive.

The rename is mechanical and changes no behaviour. In this file the non-empty check and the first-entry choice stay as they are. The model class itself and every importer must change together, or the build breaks. The requestRoute signature also needs a look, and the remaining importers elsewhere need checking too. The existing tests only need their import, list types, and count and index calls updated, and they still pin down the same results.